The Rx consumer classes used by the login view models, starting with ErrorLoadingConsumer, implement an interface with an unclear name, k2.b.t.c_2, whose single method is just a(Object). They should implement RxJava's standard Consumer contract so that callers and readers can recognize them and pass them straight to RxJava operators.

ErrorLoadingConsumer is given a Throwable and prints its stack trace. It then pushes FALSE into the view model's loading and verifyTriggered. It implements k2.b.t.c_2 and exposes that behaviour through a method named a. The name tells nothing about its role. The class is probably meant to be RxJava's io.reactivex.functions.Consumer, whose one method is accept. I am switching the interface to Consumer and renaming a to accept, and I keep the body exactly as it is. An adapter that wraps the old interface would keep the unclear type around, so I am not doing that.

The same pattern appears in the sibling consumers in app.login.rx and app.feature.jobs, such as LoadingStopConsumer, FailureHandler and ErrorRecoveryConsumer. All of them need the identical change at the same time. Any call site that invokes .a(...) directly has to move to accept, and that still needs a check. Consumer.accept declares throws Exception, which may matter for direct callers. A test should feed a Throwable into accept and assert that both loading and verifyTriggered receive FALSE.